In the settings screen, the delete-account and push-notification-permission dialogs have their buttons swapped. Tapping "Delete" just closes the dialog, and tapping "Cancel" actually deletes the account. Likewise, "Cancel" on the permission dialog sends the user to notification settings. Cancel and dismissal should only close these dialogs, and the confirming button should perform the action. A destructive action must never sit behind a button labelled "Cancel".

In showDeleteAccountDialog, the DialogState labels the positive button with DELETE and the negative one with CANCEL. But onPositive only calls dismissDialog, and onNegative calls confirmDeleteAccount. The comment even records this inverted wiring as intended. showPermissionDialog has the same pattern: negativeButton is CANCEL, onNegative runs confirmPermissionRequest(action), and onPositive just dismisses. The cause is simply that the callbacks don't match the labels. The fix is to swap them so onPositive runs the action and onNegative dismisses. onDismiss keeps calling dismissDialog in both dialogs. I'm keeping the labels and swapping only the handlers, because the labels already match what users expect. I'll also rewrite both comments to describe the corrected behaviour.

The permission dialog sets no positiveButton label. I need to check how the dialog composable renders the positive button when the label is absent, probably with some default, so users can still reach the action. The existing tests in MoreAndSettingsTest invoke onNegative to trigger deletion and the settings redirect, so they must switch to onPositive. They should still confirm three things: the notification-settings intent is started, the account is removed with the success message, and nothing happens when the network is offline. A test should also confirm that onNegative only closes the dialog.